The PCR-reading routine in TsUtil uses a one-letter local, `p`, for the offset of the PCR field inside a transport stream packet. That makes the bit-packing arithmetic hard to check. Give the offset a descriptive name. Behaviour must stay exactly the same.

The method first checks that the packet has an adaptation field with the PCR flag set. If the check fails it returns -9223372036854775807L. Otherwise it reads six bytes starting at packetStart + 6. The first four bytes and the top bit of the fifth form a 33-bit base. The low bit of the fifth byte and all of the sixth form a 9-bit extension. It returns base * 300 + extension. The logic is right, but the local `p` says nothing, so a reader has to work out that it marks the start of the PCR field before the shifts make sense.

I'll rename `p` to `pcrStart` and keep every shift, mask and offset as it is. I considered pulling the base and extension into helper methods, but two expressions don't justify the extra structure. Nothing outside the method changes. An existing or new test should show that a known PCR byte pattern still decodes to the same value, and that packets failing the flag check still return the sentinel.